The live module's classes, GiftImageCache among them, look up resources through a LiveResources holder instead of the module's generated R class. The goal is to reference the module's resources directly through R, keeping resource lookup consistent across the live module.

GiftImageCache imports com.ixdelin.mobile.module.live.LiveResources and uses it only once. In loadGiftIcons, when placeholderBitmap is still null, it decodes the placeholder from LiveResources.mipmap.gift. The other live classes, CommentAdapter, HostSearchAdapter and HostInfoActivity, reach their layouts, ids, colours, strings and mipmaps the same way. So the whole module is being moved onto its own generated R class, and this file has to go with it, or it ends up as the last user of the holder.

The change here is small. I swap the import for com.ixdelin.mobile.module.live.R and decode R.mipmap.gift instead. The lazy null check on placeholderBitmap and the creation of the bitmaps map stay as they are. The edge case is whether R actually contains a mipmap named gift. If it does not, the build fails, so I need to check the resource is present in this module. A good check is to compile and then load gift icons with a cold cache, confirming that placeholderBitmap decodes to a non-null bitmap. Whether LiveResources can be deleted once all callers have moved still needs a look.